MainActivity's navigator type is called HomeFragment, yet it is not a fragment. It is a plain ActivityHolder that MainPresenter uses to open other screens. The misleading name confuses readers of the home screen code. The type should carry a name that says it routes navigation.

Today MainActivity is declared as BaseActivity parameterised with MainPresenter, HomeFragment and HomeBinding. MainPresenter extends BaseViewModel with HomeFragment and uses it to get the activity reference and start the calendar, settings, today and login screens. HomeFragment itself is an empty subclass of ActivityHolder in app.home.factory. Nothing about it is a Fragment, so the name points readers toward the wrong Android concept. I could keep the class and just document it, but a rename to HomeRouter matches the existing MapsRouter naming and removes the confusion at its source.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, MainActivity's import and type argument, and MainPresenter's base type plus its local navigator variables. It also covers the component's provider field, its Javadoc, the import of the factory, and the factory class HomeFragmentFactory, which becomes HomeRouterFactory. Other files probably refer to these names too and still need a search. Behaviour does not change. A compile, plus a check that MainActivity still receives its navigator through injection, covers it.